When a second call starts ringing while the first caller's name is still being announced, or when the service is stopped mid-announcement, the first announcement's completion can shut down the newer speech engine or fail on an engine that is already gone. It may also restore volumes at the wrong moment. Each announcement should tidy up only after itself. Raising the system stream volume for speech should also happen quietly, without side effects such as volume UI.

Each ring builds a new TextToSpeech into the shared `tts` field and registers an utterance listener. When the "finished" utterance completes, that listener calls `tts.shutdown()`, sets `tts` to null and goes on to restore volumes. It reads the field, not the engine it was registered on. If a newer ring has already replaced `tts`, the old engine's "finished" shuts down the new engine partway through its message. If destroy has already shut it down and nulled the field, the call dereferences null. My fix captures the ring's engine in a final local, `engine`, when the listener is created. The "finished" branch then runs only when `tts == engine`, and it calls `engine.shutdown()`. A stale callback does nothing, and the newer ring or destroy owns the shutdown and the volume restore. A plain null check would not be enough, because it misses the case where the field holds a different, live engine. I still need to confirm that destroy and the start of a new ring really restore the volumes, since a stale "finished" no longer does that.

Separately, `am.setStreamVolume(AudioManager.STREAM_SYSTEM, ringVolume, -1)` passes -1 as the flags argument, which turns on every flag bit and is probably what lets the volume UI or sounds appear. Passing 0 matches the other `setStreamVolume` calls in this file. Tests should cover three things: two rings in quick succession, where the first "finished" must leave the second engine speaking; destroy followed by a late "finished", which must not throw; and a single ring, which must still shut down and restore volumes.